In the collapsing header content of the live screen, the constructor parameters are typed with opaque names: `h0<Boolean>` for the refreshing flag and `k1<FentaLioState>` for the state delegate. Readers can't tell what these are. They should read as the standard Compose state types, so the code is understandable and matches the sibling composables.

CollapsingContent takes `refreshing` as `h0<Boolean>` and `stateDelegate` as `k1<FentaLioState>`, both imported from `melnotro.x0`. Those names say nothing. Sibling classes such as TitleSectionItem, TabContent, TabPageContent and LazyColumnContent are moving to `State<FentaLioState>`, and DetailContent and LiveDetailLayout use `MutableState<Boolean>`. That makes `h0` the mutable state holder and `k1` the read-only one. I'm changing `refreshing` to `MutableState<Boolean>` and `stateDelegate` to `State<FentaLioState>`, and swapping the two imports for their androidx.compose.runtime equivalents.

This is a type rename only. The other constructor parameters and the `Lambda<Unit>(3)`/Function3 signature stay as they are, so behaviour shouldn't change. The caller that builds CollapsingContent has to pass a value of the matching type. Because `stateDelegate` is handed on to LazyColumnContent and TitleSectionItem, all of them need to agree on `State<FentaLioState>`. Compiling the module is the real check. A screen test of pull-to-refresh and header rendering would confirm nothing shifted.